The Hilt-style fragment bases, BaseReturnReasonsDialog among them, build their default ViewModel factory through a helper that is being retired. They should get their default factory from the current Hilt default-factory helper instead, so fragment ViewModel injection keeps working as the dependency moves on.

Right now BaseReturnReasonsDialog overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.createFragmentViewModelFactory(this, super.getDefaultViewModelProviderFactory()). The override is final, so subclasses all depend on this single call. The fix is to delegate to DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle with the same two arguments, the fragment and the superclass's default factory. That keeps the delegate-to-super fallback exactly as it is. I'm swapping the call rather than writing a custom factory because the Hilt helper is the supported entry point, and a hand-written factory would drift from what Hilt expects.

The other fragment bases (BaseCancelOrderBottomSheet, HiltBaseFragment, ComponentFragment and the rest) have the identical override, so each needs the same swap and the new import. Any leftover ViewModelFactories import probably has to go once nothing references it. A test should check that a Hilt ViewModel resolves from this dialog, and that a plain ViewModel still comes through the super factory.